The new login gateway repository has drifted out of step with the code around it, and the auth module no longer builds. Its calls to the identity gateway service use argument names the service does not declare. The connect payload is built with a field name that no longer exists. The constructor takes its dependencies in a different order from the one the DI provider passes them. The OTP resend screen calls a linking method the repository does not have. I want the repository brought back in line with the service, the payload model, the DI module and its callers, without changing how any login or linking call behaves.

Today the repository takes an authenticated Retrofit and the gateway service, in that order. Every flow except logout emits LOADING and then maps a single service response. Its calls to the service use named arguments such as socialLoginType, authorization and connectPayload. The service interface now names its parameters source and token for the path segment and the Authorization header. The Gojek connect call takes its body as o, and the proceed call takes its body as body. Named arguments in Kotlin must match the declared names exactly, so none of these call sites compile. NewGatewayConnectPayload is also built with token =, and that field is now probably called accountProviderAccessToken.

The DI factory expects a NewLoginGatewayRepo. The module method it calls takes the application context, the service and the authenticated Retrofit, in that order. I change the constructor to match that shape. I add a Context parameter at the front, keep the service second and move the Retrofit to the end. I put @Named("AuthorizedGOID") on the Retrofit parameter so that, if the repository is ever injected directly, the right authorized instance is chosen. The app probably has more than one Retrofit binding, so leaving it unqualified would be ambiguous. Whether the context is used elsewhere in the class still needs a look. I accept it now because the module already supplies it.

For the service calls, I rename the named arguments to match the interface: source, token and o. I could switch to positional arguments and avoid the naming problem for good. But one of these calls takes two strings next to each other: in generateTokenForAccountLinking source and token are both Strings. Keeping the names guards against swapping the path segment and the header by mistake. In proceedAccountLinking I name only the header and pass the payload by position, and that is legal because the named header stays in its own position, first.

I also spell out the element type on each flow builder, for example flow<Resource<SuccessfulConnectResult>>. The first emit is Resource(Status.LOADING, null, null), and with nulls for data and error the builder's type inference can probably resolve to something narrower than the declared return type. An explicit type argument removes that doubt and keeps the LOADING emit matching the later SUCCESS and ERROR emits.

The behaviour must stay exactly the same. For Gojek, linking sends "Bearer <token>" in the header, and every other provider sends an empty string. The access token always travels in the payload. The Gojek login sends the bearer header with an empty object body. Outside this file, VerifyOtpPopupFragment's resend path calls linkAccount and must call doAccountLinking instead. Any other callers of the old names, and the payload model's field rename, still need checking across the project.

A test with a fake NewLoginGatewayService should confirm several things. For the Gojek account-linking path, the service receives the provider value as source, "Bearer " plus the token as the header, and a payload whose accountProviderAccessToken equals the token. For non-Gojek providers, the header is empty. Each of these flows emits LOADING first and then exactly one SUCCESS or ERROR, for both successful and failed responses. I would also check that proceedAccountLinking receives the computed token as its header, and that the provider factory builds a repository from context, service and Retrofit without error.